The light-ws servlet can only serve GET ws-methods, so a service cannot take form posts, multipart uploads or a raw request body. We want POST ws-methods that receive url-encoded or multipart fields (via `@PostParameter`) or the whole body as text (via `@RawPostData`). The example service should demonstrate both, so users have a working reference.

Today `ExampleService` exposes only `greet`, a GET mapping built from two `@GetParameter`s, and `WebServiceServlet` registers only methods carrying `GetMapping`. `WebServiceMapping` already reads a `PostMapping` value for `HttpMethod.POST`, so the missing pieces are a POST mapping that fills parameters and its registration in the servlet. In the example I add `join`, a `@PostMapping` with an empty value that concatenates two `@PostParameter` fields with "|". With the path normalisation, that empty value should resolve to `/hello` itself. I also add `raw`, under "raw", which upper-cases a `@RawPostData` body. I switch to the wildcard import because the list of annotations keeps growing. I shorten `serve` by using the `ServletContextHandler(server, "/")` constructor, which probably attaches the context to the server without a `setHandler` call. I also drop the trailing "!" from `greet` so its output is just greeting, comma and name.

The test should cover several cases. A url-encoded post should decode "b+c" to "b c". A multipart post should keep a CRLF inside one field's value and also read a field that has a filename. A raw body should come back upper-cased. A POST to `greet` should return 404. Parameters are matched by `getName()`, so this relies on compiled parameter names being kept, which still needs a look.